The callback that handles the sign-in OTP request result is named SignupValidateCallback2. The name says "signup" and "validate" and ends in an unexplained number, but the class really handles requesting an OTP for sign-in. That misleads anyone reading the click handler or tracing the OTP flow. Please give it a name that says what it does, and update every place that uses it so behaviour stays exactly the same.

In the click handler, the sign-in branch only requests an OTP when SignInFragment.keyboardEnabled is true. It then calls setLoading(true), strips a dash from the number unless screenMode is "1", and calls generateOTP with "login" and a new SignupValidateCallback2 wrapping the fragment. The class's own doc comment says it handles the OTP request result for the sign-in screen, and on success it opens OTP verification. So the name is just wrong, and it shows up in a comment here that explains who reopens keyboardEnabled after a failure.

I'll rename the class to SignInOtpRequestCallback and keep its constructor and fragment field as they are. I'll update the import, the generateOTP call and that comment here. A rename is better than adding a new class and keeping the old one as an alias, because two names for one thing is what causes the confusion. Other places that import or reference the old name probably exist and still need a search. Behaviour doesn't change, so the check is that everything compiles and the sign-in OTP flow still works on both success and failure.